When an avatar upload on the live-creation screen finishes quickly, or the screen is already closing, the "is upgrading" loading dialog can still pop up after the upload has ended. It is not cancelable, so it can stick around with nothing to dismiss it, or try to show on a finishing activity. The dialog should appear only for an upload that is really still in progress and only while the screen is alive.

Right now `cancel()` clears `uploadFailed` and posts a runnable that waits 100 ms. If the flag is still false when it runs, it builds a `LoadingDialog`. The flag is only set by the start and pause callbacks, so a fast failure suppresses the dialog. The completion callback, though, only stores `avatarUrl` and calls `updateSubmitState()`. If the upload completes inside the 100 ms window, the runnable still sees false and shows a non-cancelable dialog after completion has already happened. I probably can't rely on anything later to dismiss it. The runnable also never checks whether the activity is finishing, even though the stored URL comment mentions finishing.

The smallest fix reuses the existing flag. I'll set `uploadFailed = true` in onComplete so completion suppresses the pending dialog just as start and pause do. I'll also add `!isFinishing()` to the runnable's condition. The name now reads oddly for a success, so I'll update the field and cancel comments to say the flag means "something ended or flagged before the delay". Renaming or introducing a separate flag would touch more code for the same effect. A test should cover two cases: completion within the delay means no dialog, and a finishing activity means no dialog.